The photo-capture screens use bare numbers (45, 46, 47) to say which page opened the camera. Handler message codes are also bare numbers (400, 600–609 and others). The page that sets fromPage and the screen that reads it have to agree on these literals, and nothing ties them together. A mismatch quietly sends a photo to the wrong place. I want these values named in one shared place and used everywhere, with behaviour unchanged.

In ImageShowActivity, the save path branches on myJo.getFromPage(). For 45 it sets photoPath1 on the FrArmsJO and opens FrArmsDetail, and for 46 it does the same with photoPath2. For 47 it only sets the photo path, calls FrCampaignInstallPhotoList.instance().setPhoto() and finishes. The producers use the same literals: FrArmsDetail sets 45 or 46, FrCampaignInstallPhotoList sets 47, and CameraStoreZonePhotoActivity compares against 47 to pick its caller. Nothing links a setter to its reader except the matching digits. I'll refer to the existing Constant entries FROM_FRARM1, FROM_FRARM2 and FROM_INATALL_POP rather than add a private enum or new fields. Every site then points at one definition. A switch-to-enum would also mean changing the MyJO serialization, which is more than this cleanup needs. The odd spelling of the existing name is unclear, but I'll keep it as it is.

The same applies to the network threads and their handlers. I'll swap literal what codes for the matching Constant names in RequestHttp, IgnoreHttp, RequestHttpAdd, RequestHttpOVMPhoto, the sign uploads, CommHttp, HttpDownloader and the receiving handlers such as SignName1Activity and SignInCameraViewActivity. Those threads need the import added. I still need to check that each constant holds exactly the old literal, for example that FROM_FRARM1 is 45 and HTTP_RESPONSE_SIGN_NAME_NEW is 609. CommHttp's crossed pairing must also survive: requestSrc 2 gives what 3, and requestSrc 3 gives what 2. Values 607 and 400 are shared by more than one sender, so that ambiguity stays. A test should drive each fromPage value and confirm which photo path is set and which screen opens.